The registration screen's code is harder to follow than it should be. The password and confirm-password show/hide toggles compare and set the input type using bare numbers, so a reader has to know Android's input-type bit values to tell which state means "hidden". The two colour spans on the agreement text are named white and pink, yet both use the same primary colour, which misleads anyone editing the styling. I want both spots to say what they mean, with no change to how the screen looks or behaves. The login screen has the same toggle and span code and should match.

Right now the two toggles on the register screen, onPasswordVisibilityToggled and onRepeatPasswordVisibilityToggled, check whether the field's input type equals 129. If it does, they set it to 128, switch the eye icon to icon_login_password_show, and move the cursor to the end of the trimmed text when there is any. Otherwise they set it to 129, switch the icon to icon_login_password_hint, and move the cursor the same way. The login screen's refreshTrigger callback does the same for its single password field. None of these numbers are named, so the reader cannot tell which branch hides the password and which shows it.

129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128, and 128 is TYPE_TEXT_VARIATION_PASSWORD alone. So I can replace each literal with the constant expression that has exactly the same value. That needs an import of android.text.InputType in both activities. The equality check on getInputType() stays exact, since the value is unchanged, and the bitwise OR must be wrapped in parentheses inside the comparison so it is not parsed as part of the ==.

I'm keeping this strictly value-preserving. The "visible" branch sets only the variation bits, without a class, and the real show/hide effect on a device depends on what the EditText does with that. Changing it to a different input type, such as the visible-password variation, is a behaviour change that needs its own testing on devices and keyboards. So I won't fold it into a readability pass. Writing the constants out also makes that oddity easier to see for whoever looks at it next. I could pull the combined value into a named field, but using the InputType constants inline keeps each call site readable without adding a new name, so I'll do that.

For the agreement text, whiteColorSpan and pinkColorSpan are both built from com.kc.openset.R.color.colorPrimary, so the names say nothing true about the colour. Naming them by what they cover, agreementColorSpan for the 《用户协议》 range and privacyColorSpan for the 《隐私政策》 range, matches the RegisterAgreementSpan objects next to them and the start/end indices they use. The spans, flags (SPAN_INCLUSIVE_EXCLUSIVE) and ranges all stay the same. Only the local variable names change. The comment 可点击的颜色 stays where it is.

The login activity has the same code copied over, with LoginAgreementSpan instead of RegisterAgreementSpan and a differently qualified drawable R class. I'll make the same edits there so the two screens stay in step. The register screen has two toggles to update and the login screen one. I should check that nothing else in the project compares input types against 129 or 128 and would be left inconsistent. That still needs a search.

A test should pin down that the behaviour is unchanged. Starting from the hidden state, the first toggle should give an input type of 128 and the "show" icon, and a second toggle should give 129 and the "hint" icon. The cursor should land at the end of the trimmed text when the field is not empty. That should hold for both register fields independently and for the login field. A simple assertion that InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD equals 129 guards the equivalence. The agreement text should still colour and link both bracketed phrases.